The tab indicator draws its underline too wide when there are more tab titles than visible tab slots. With five titles in the indicator, the underline under the selected tab is wider than the tab itself, so it spills into the next tab or more. That makes the selection look wrong and confuses users about which tab is active. The underline should always be exactly as wide as one tab, whether the titles fit within the visible count or exceed it. A regression test in the service assessment tests should lock this in.

ViewPagerIndicator draws its line in the draw pass. It returns early if mVisibleTabCount is zero or less. Otherwise it computes the tab width as getWidth() divided by mVisibleTabCount and draws a 2dp-high rect starting at (mPosition + mOffset) times that width. That only matches the real tab width if there are exactly mVisibleTabCount children. When setTabItemTitles adds more titles than that count, the children are probably laid out to share the width, so each one is narrower than width / mVisibleTabCount. The line then comes out too wide and is placed at the wrong offset.

The fix I want is to divide by the larger of mVisibleTabCount and getChildCount(). When there are fewer titles than visible slots, the current behaviour is kept. When there are more, the line matches the children. I could instead read the width of the first child directly. But that assumes all tabs are the same width and are already laid out. Taking the max keeps the existing formula and needs no other state. The early return for a visible count of zero or less stays in place, so the divisor is never zero. I still want to check how the layout code sizes children when they overflow, to confirm they really split the width evenly. If they don't, this only lines up approximately.

The test builds an indicator, sets five titles with a null pager, and measures and lays it out at 500 by 50. It then draws into a Canvas subclass that records the right edge of the last drawRect call. At position zero, that right edge should equal the first child's getRight(), within half a pixel. I'll add the Canvas, Paint and Arrays imports and the indicator import alongside it.